The first branch of DispatchRunnable.run, the one that opens an overflow popup for an OverflowPresenter, is hard to read. Its locals are named namespaceConfiguration, impressionData, running and sendingImpressionData, and none of those say what the values are. It also has a redundant cast and a needless temporary. I want the branch cleaned up so it reads plainly, with its behavior left exactly as it is.

In case 0, the code takes presenter.menu and, if it has a callback, calls onMenuModeChange with that menu. Then, if presenter.menuView has a window token, it takes the argument as a popup. If the popup is already showing, or has an anchorView and can be shown with show(0, 0, false, false), the code stores it in presenter.overflowPopup. In every path it clears pendingOpenRunnable. The logic is fine. The names are the problem: menu is called namespaceConfiguration, the popup is called impressionData, and the flag that means the popup is up is called running. Anyone reading it is misled about what the block does.

The fix is a rename: menu, popup and showing. I considered merging the branches into one boolean expression. I'm not doing it, because the if/else chain makes it clear that show() is only called when the popup is not already showing and does have an anchor. I also drop the (View) cast on menuView, which probably is already a View; the compiler will confirm that. I drop the sendingImpressionData temporary too, and assign the cast argument directly, because it is the same object as popup. Nothing outside this method needs to change. An existing test that opens the overflow menu should still pass: the popup shows once, and overflowPopup gets set.